Request codes and screen-mode values are written as bare numbers across many activities. Examples are 1239 for the add-member and preview screens, 128 for the file picker, 1231 for storage permission, and a raw 1 as the mode passed to PatientDetailsActivity. Each caller and its result handler have to repeat the same number, so they can drift apart unnoticed and readers can't tell what a number means. The numbers should be replaced with shared, named values while every screen keeps working as it does today.

In MyFamilyActivity the "add family member" button starts AddPatientActivity with request code 1239. The "doctor" branch calls PatientDetailsActivity.getIntent(this, 1, 0, item) and uses request code 101. The 1239 is the same literal used in PartnersActivity, OrderMedicinesHistoryActivity, OrderLabTestActivity and others. There, onActivityResult compares requestCode against the literal by hand, and comments like "1239 must match" exist only to warn about that coupling. The 1 passed to getIntent is a mode flag with no stated meaning. The same call appears in FamilyFragment.

I'll swap 1239 for AppConstants.INTENT_RESULT and the mode 1 for PatientDetailsActivity.CARD_HISTORY. The mode constant lives on the activity that interprets it, not in a global bag of numbers. The 101 here stays a literal for now. Its value must keep equalling the old literal, or pending results and existing handlers will break. Each caller's handler has to change in the same pass, and so does every other file using 1239, 128 or 1231 (REQUEST_CODE_IMAGE, STORAGE_PERMISSION_REQUEST_CODE). A test should check that each launch code matches the code its onActivityResult checks, and that opening the doctor view still shows card history.